Tapping a card's comment action (event type 109) on a comic opens the comment list, but the list comes up without the right comic. The action hands over the comic id under the key "comicId", while the list screen reads its parent id from its own extra. Card comment actions should open that comic's comments, and a test should cover the real card path.

Today CommentAction.exec calls launchWith with the route "comic_comment_list" and puts the comic id under the key "comicId". ComicCommentListActivity reads ComicCommentListActivity.EXTRA_PARENT_ID, which the test expects to carry "101" for comic 101. The test asserts that extra's value, and the action's new comment says the comic is the list's parent_id. So the key is probably "parent_id", and a card-launched list finds no parent id. The existing test never catches this. It calls ActivityLauncher.launch directly with a Bundle already keyed by EXTRA_PARENT_ID, which skips the action that builds the params. The fix belongs in CommentAction: pass the comic id under "parent_id". Adding a "comicId" fallback to the activity would give the screen two ways to name the same input. Other actions that route to comic_comment_list, and any links, probably still need a look to check which key they use.

I'll rewrite theCommentListRouteOpensTheList so it goes through ActionManager.getInstance().execRouter. It will use a ClickEventBean parsed by JsonUtils from eventType "109" with an eventParam of comicId "101". The test then checks that the next started activity is ComicCommentListActivity and that EXTRA_PARENT_ID equals "101". That covers the whole chain: event type to handler, comicId to parent_id, and the route resolved through the app's router table. The ActivityLauncher import gives way to JsonUtils, ActionManager and ClickEventBean.